In the wallpaper test host, the "age" event makes the install older by a given number of days. If no install date has been stored yet, it still writes one, counted back from day zero, which leaves a meaningless value. "age" should only shift an install date that already exists.

Today the "age" case reads service.pref.getInt(service.KEY_INSTALLDATE, 0), subtracts the parsed argument and commits the result. The default of 0 is the problem. When the key is missing, the host stores a value counted back from zero instead of leaving the key absent. Any later code that probably sets the install date only when none is stored would then keep that value. Tests that age a fresh install would see an odd starting point rather than the real one.

I will guard the read-modify-write with service.pref.contains(KEY_INSTALLDATE), so a missing key stays missing. I could instead seed today's date before subtracting, but that makes the test host decide the install date, which is the service's job. I also have not checked how the service counts days. When the key is present, the behaviour stays as it is. A test should pin down both cases: on a fresh install, "age N" leaves the key absent; with a stored date, the date drops by exactly N.